Every CommonAdapter subclass has to implement one fixed abstract binding method named bindItemView. Subclasses written against the common names convert, bindItem or convertItem don't compile. Subclasses should be able to override whichever of those four names they use. Existing bindItemView subclasses must keep working unchanged.

Right now CommonAdapter declares bindItemView(int postition, BaseViewHolder, T) as abstract. The adapter presumably calls it when a row is bound, and every subclass has to implement exactly that name. Adapters that follow the other common conventions, such as convert, bindItem or convertItem, fail to compile even when their signature matches. I could add a separate abstract method for each name, but that forces every subclass to implement all of them. Instead I'll make bindItemView concrete and have it delegate to convert, then convert to bindItem, then bindItem to convertItem, which does nothing by default. Whichever method a subclass overrides breaks the chain at that point.

Edge cases follow from this. A subclass that overrides nothing now compiles and shows rows with no bound content, where before it was a compile error. A subclass that overrides two of the names only gets the one nearer bindItemView called, unless it calls super. I still need to check whether the class has other abstract members that keep the subclass-must-implement contract, and I'll note the chain in a comment. A test should check that each of the four overrides is actually called during binding, and that an existing bindItemView override behaves as before.